Some local names in the member account screens say something other than what they hold, which misleads anyone reading or changing that code. In the linked-auth container fragment, the visible window frame is called a height and the back-press dispatcher is called an owner. The names should describe what they hold, with no change in behavior.

In the layout listener, `windowHeight` is a `Rect` that `getWindowVisibleDisplayFrame` fills with the visible display frame. The code then reads `windowHeight.bottom` as a position and compares it with `rootView.height`. The name suggests a single height value, which makes the keyboard-height arithmetic harder to follow. I'll call it `visibleFrame`. In `initViews`, `owner` holds `onBackPressedDispatcher`, not a lifecycle owner. That clashes with `viewLifecycleOwner`, which sits in the very same `addCallback` call, so it becomes `dispatcher`.

These are purely local renames: no signature, no control flow and no comment semantics move. The existing comments about the navigation-bar gap and the callback disabling itself still hold as written. The same naming cleanup extends to `MemberAccountFragment`. There the handler for `updateSuccess` is called `onClearCacheChanged`, and it takes on a name that matches the LiveData it observes, along with its KDoc reference. I'll grep to make sure nothing else refers to the old handler name. No new test is needed beyond confirming the build and that the existing keyboard and back-navigation behavior is unchanged.